The record screen's companion helper for building the audio-combine work request uses a one-letter alias for the WorkManager request type. That makes its signature and body hard to read and search. It should use the real type name, with no change in behaviour.

Right now the file imports androidx.work.OneTimeWorkRequest under the alias `o`. `createCombineWorkRequest` then declares `o` as its return type and builds with `o.Builder(CombineAudioFilesWorker::class.java)`. The builder adds the combineRequestId tag and sets the projectId input data before building. The alias hides what the method returns, and someone reading the signature would need to scroll up to the imports to understand it. Nothing functional is wrong.

I'll drop the alias, import the class plainly, and spell out `OneTimeWorkRequest` in the signature and at the builder. The other aliased imports, like ShareButtonListener and TrashButtonListener, carry meaningful names, so I'll leave them. I should check that no other use of `o` remains in this file. That would stop compiling once the alias is gone, and I also need to make sure no local or parameter named `o` clashes. Callers see the same type and still get the same tag and input data. A test could assert that the request carries the tag and a projectId input.